The one-to-one chat screen has several bugs. While it is open, it shows incoming messages from every conversation, not just the current peer's. It keeps receiving them after the screen is closed. Camera photos are silently dropped when the camera returns no result Intent. A large picture whose compression fails is never sent. Resending a failed message leaves the list stale, and a resend that fails again loses the message. Copying a message skips its extra text. The Excel filter in the file picker also uses a malformed MIME type. Each of these should behave as the user expects.

Several separate problems sit in this screen. The first is the incoming-message hookup. `V2TIMManager.getMessageManager().addAdvancedMsgListener` gets an anonymous `V2TIMAdvancedMsgListener` that nothing keeps a reference to, so it is never removed. Its `onRecvNewMessage` passes every message to `showMessage`, whoever sent it. Messages from other conversations therefore appear in this chat. Each time the activity is created, another listener piles up, and the old ones still point at destroyed instances. I will keep the listener in a field and, in `onDestroy`, remove it and set the field to null before calling super. Inside the callback I will only show a message when it is non-null and `TextUtils.equals(mChatInfo.getId(), msg.getSender())` holds. I use `TextUtils.equals` so a null id or sender doesn't throw. Matching on sender is right for a C2C chat. If this screen is ever used for groups, the check would need the group id, and that still needs a look.

The second problem is in `onActivityResult`. It returns early whenever `data` is null, for every request code. A camera capture writes to the file that was handed to it and often returns no Intent, so photos are lost. I will exempt `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` from the early return and update the comment to match. The catch is that the capture branch must not dereference `data`. I still need to check that branch, since it probably works from the stored file path.

The third problem is large images. A file of 2097152 bytes or more goes through compression, but the `onError` callback is empty, so a failed compression sends nothing. I could show an error instead, but sending the original is more useful. I will show the progress dialog and call `getService().getFileManager().uploadFile(file, 1)`, matching what the branch appears to do for files that need no compression. That requires `file` to be final so the anonymous callback can capture it.

The fourth problem is resending a message. `onContextItemSelected` removes the failed message from `messageList` but never notifies the adapter, so the view is briefly out of sync with its data. If the resend fails, the message is gone for good. I will call `adapter.notifyDataSetChanged()` right after the removal. In `onError` I will add the message back and notify again. It goes back at the end of the list, not at its old position. That is acceptable, because on success `showMessage` also appends at the end. `message` becomes final for the callback. I assume `onError` is delivered on the main thread, as the SDK's callbacks usually are, but that is worth a check.

For copying, the builder collects text and face elements but ignores `message.getMessage().getExtra()`. When extra is non-null I will append it, so the copied text includes it. I should also check whether any message type has both text elements and an extra that duplicates them. The `XLS` constant currently packs two MIME types into a single string, which the document picker cannot match. I will reduce it to "application/vnd.ms-excel".

For testing, the checks are these. A message from a different sender does not appear. After the activity is destroyed, no listener stays registered. A camera capture that returns a null Intent still leads to the photo being uploaded. A failed compression triggers an upload of the original file. A resend that fails leaves the message in the list and the adapter notified. Copying includes the extra text.